The livestream enum for a video frame's shape is called `Orientation2`. The name says nothing and reads like a leftover duplicate. Readers of `orientationOf`, `isStreamReady` and the mini-player state can't tell what it means without opening its definition. Please give the enum a descriptive name that says it is the orientation of a stream's frame, and update every place that uses it. Values and behaviour must stay exactly the same.

Today `orientationOf` maps a width and height to `Orientation2`. A null or non-positive dimension gives UNKNOWN, `height > width` gives PORTRAIT, and anything else gives LANDSCAPE, so a square frame counts as landscape. `isStreamReady` switches on that enum. Once the stream is not busy and has a name, PORTRAIT is always ready. LANDSCAPE is ready on any of several conditions: an attachment, active video, audio known absent, or waiting for video while audio is still unknown. UNKNOWN depends only on the attachment. Nothing about this logic is wrong. The problem is only the type name, which gives no hint of meaning. I am renaming it to `StreamOrientation`, which matches its doc comment ("Shape of a stream's video frame"). Keeping a typealias for the old name would only prolong the confusion, so I am replacing it everywhere.

The enum declaration itself moves to a new file name. `MiniPlayerState.lastKnownAspect` and its import have to follow. So does the Java `OrientationSwitchMap`, which sizes its array from `values().length` and references PORTRAIT in each guarded block. Its slot mapping depends on ordinals, so I keep the constant order UNKNOWN, PORTRAIT, LANDSCAPE unchanged. I leave the parameter name `orientation2` in `isStreamReady` as is for now, though it should probably be renamed later. A full build should catch any remaining references. The Norwegian KDoc on `orientationOf` only needs its link target updated. Tests should pin down the mapping: null, zero or negative dimensions give UNKNOWN, a square gives LANDSCAPE, and taller-than-wide gives PORTRAIT. They should also cover the readiness results for each enum value.